The speed test listener guards every read of the session's result, and every boxed speed sample it sums, with calls to a helper whose class and method names are unclear (QG.PvX). Anyone reading or debugging this code can't tell what those calls do without looking them up. I want these null checks expressed through the standard Kotlin runtime null-check API, the same one other classes in the project are moving to. Behaviour, callback codes and averaging must not change. This matters for readability and for keeping one null-check convention across the codebase.

Today SpeedTestListener reads this.session.result again before each use and passes it to QG.PvX before adding a sample, invoking the callback, or averaging. In the download and upload sample branches, the result is created just before the check if it is still missing. In the finish branches there is no such creation, so the check is the only guard there. In the averaging loops each Long taken from downloadSpeedList or uploadSpeedList is also passed through QG.PvX before longValue() is called. Judging by how it is used, QG.PvX is probably a plain "throw if null" assertion. The name says nothing about that.

The fix is to call Intrinsics.checkNotNull at each of these points instead. The other classes changing alongside this one use the same Intrinsics family: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, and areEqual for comparisons. For a bare local that is expected to be non-null, checkNotNull with no message is the matching form. I considered Objects.requireNonNull or explicit if-null-throw blocks. Either would read fine on its own, but neither fits the convention the rest of the project is adopting. Intrinsics keeps the checks recognisable as standard Kotlin null assertions, and it needs no local helper.

Behaviour must stay the same, so the exact points of each check matter. The download sample path still adds the value and invokes the callback with 1. The upload sample path invokes it with 4 and stops after 20 samples or once downloading is cleared. Download finish reports 2 on success and 3 on failure. Upload finish reports 5 on success. An upload failure with at least one upload sample is still routed back as a success and returns early. With no samples it reports 6. The tail still clears downloading and reports 9. The averages stay integer division, and an empty list still leaves the stored speed untouched. I am only changing which null assertion is called, not where it is called or what follows it.

For edge cases: a null result in the finish path should still fail fast with a NullPointerException, as it presumably does now. The exact exception type that checkNotNull throws is worth confirming against what QG.PvX threw, in case anything catches it. A null element in a speed list would fail at the check before unboxing, as before. The list types allow nulls, so the check is not dead code.

This file needs the kotlin.jvm.internal.Intrinsics import. The existing QG import stays for now, because I still need to check whether anything else in this class uses QG. If nothing does, it can go in a later cleanup. The Kotlin standard library is probably already on the classpath, since other classes use kotlin.collections types, but the build should confirm that. The same replacement runs through TimeCounter, QQClearDialog, the awemeopen classes and BusinessException, so they all end up with one convention.

A test should drive the listener through download samples and check that the list grows and that callback code 1 fires. It should then finish with success and assert the truncated average and code 2. On the upload side it should check the 20-sample cutoff. It should check that a failure after one upload sample still yields the success path with code 5, and that an empty failure yields 6. Finally, a test should force a null result into a finish branch and assert that a NullPointerException is still thrown.